The dashboard's data binding class calls its base class through one-letter methods such as a(...), b(), c() and e(). That makes the class hard to read and maintain. The wanted outcome is that it uses the descriptive data binding API names, so someone reading it can tell what each call does. The comment that refers to c() must also make sense.

Right now ActivityDashboardBinding's constructor calls a(bindingComponent, root, 7, sIncludes, sViewsWithIds) to get the seven-slot bindings array, then a(root) to tag the root. markAllDirty() sets mDirtyFlags to 1 and then calls e(). The overrides c() and b() report whether the flags are nonzero and clear them under the lock. Reading them, these are clearly mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding. I would rather name them that way than leave the short forms with explanatory comments, because comments drift and the overrides only behave correctly if they actually override the base methods. The override comment also mentions c(), so it has to follow the rename. I will rewrap it to stay within line length.

Logic stays as it is. Array indices, casts, the synchronized blocks and the dirty-flag values do not change. Other files change alongside this one, and I still need to check that the ViewDataBinding the project compiles against really declares these names. If it does not, @Override turns the mismatch into a compile error rather than a silent miss. A test should check that hasPendingBindings() is true after construction and false after executeBindings(), and that the views map from the expected binding slots.